When playback is started, paused or stopped from the media session (notification, headset buttons, other controllers), it bypasses the stream service's own logic. A session play should reload the live stream, and data/time tracking and alerts should follow playback just as they do for in-app controls.

Right now the service hands the raw ExoPlayer straight to `sessionConnector.setPlayer(newPlayer)`. The connector then calls play, pause and stop on that player directly. So a transport-control play only resumes whatever the player had buffered. It does not reload the stream. It also skips the service's `onPlay`, `onPause` and `onStop` paths, which is probably where tracking starts and stops and where the Wi-Fi alert is raised. Routing everything through the service fixes that.

I wrap the new player in a `ForwardingPlayer` that overrides `play` to call `onPlay()`, `pause` to call `onPause()`, and `stop` to call `onStop(false)`. Every other call still goes to the real player. I'd rather do this than re-implement those paths in a connector callback, because the service logic stays in one place. I need to check that `onPlay` and the others don't call back into the wrapper and loop; they should act on `currentPlayer`, not on the wrapper. Tests should pin down three things: a session play shows the cellular Wi-Fi alert, data and time counters increase only while playing, and a session pause stops them.